Image loading is spread over two entry points: callers use `ImageLoader2`, while `ImageLoader` is the name the project wants to keep. Every caller should load images through `ImageLoader`, so there is one obvious place to find and change image loading.

Right now VipNewActivity loads the discount dialog image with `ImageLoader2.loadImageSimple(this, img, imageView)`. Many adapters, activities and callbacks do the same, calling `ImageLoader2.loadImageSimple`, `loadImage`, `loadImageWithDefaultPlaceholder` and `loadImageWithError`. The need is a single loader: callers should go through `app.image.ImageLoader` using the same method names and arguments. For each call site that means swapping the import and the receiver, nothing else. I keep the argument lists exactly as they are, including nullable URLs and views like the ones `ImageBannerAdapter` passes, and the error drawable in `DynamicImgAdapter`.

I still need to confirm that `ImageLoader` exposes each of these methods with matching signatures and the same placeholder and error behaviour. I also need to search for any remaining `ImageLoader2` references in files not yet touched before anything that depends on it changes. A compile of all modules pins this down. A quick check that the VIP discount image and feed images still render would cover the behaviour.